The darkness widget provider no longer fits the rest of the app. It still relies on old utility, twilight-time and darkness-lookup classes from outside the app's own packages, while the other widgets now use the app's own helpers, network task and premium gate. The widget should work against the app's current network check, darkness lookup and duration formatting, and still show the countdown to twilight beginning or ending. It should show the data-not-available text when times can't be read or when its fallback is drawn. Drawing the fallback must not loop back through the premium gate.

Today the provider checks connectivity through AppUtils.isNetworkAvailable and formats countdowns with DurationFormatter.format. It receives results as a TwilightTimes object through a DarknessInfoCallback, and gates updateWidgetInfo on isEnabled(). The darkness lookup the app now offers is the DarknessInfoTask in its network package. Its DarknessCallback hands over two raw longs in onTimes and reports failures through onError. So I move the imports to the app's InfoHelper, SkyUtils and that task, and rebuild the callback around onTimes and onError.

describeTwilight has to take begin and end as longs instead of a TwilightTimes. A null Date used to mean "cannot describe". Now an unparsable time arrives as 0, so the guard becomes begin != 0 && end != 0, and the else branch still shows data_not_available. I update its comment to say 0 rather than null. I still wrap both values in Date so the three-way comparison stays the same. Before begin it counts down to begin. Between begin and end it counts down to end. After end it estimates the next begin as today's begin plus one day. Building a Date from 0 before the guard is harmless, because the value is only read inside the guarded branch.

For formatting I use InfoHelper.formatDuration, which has to become public to be reachable from here. Its output is HH:MM:SS and whole days are dropped, so I change the worked example in the comment to read 20:30:00 instead of "20 h 30 min". Because days are dropped, a span past 24 hours would wrap. The "begin plus one day" branch probably stays under that, but a test should check the boundary right after end. One behavioural change comes from the new callback: there is no null result any more, so the NAL_loading_error text path disappears. Errors still only log, through onError, and leave the last status in place.

The gate moves from isEnabled() to isPremiumActive(), matching how the base class's updateViews already gates rendering. That raises a recursion concern. The base class is gaining an ungated pushViews, and its comment says the gate itself calls showFallbackViews after a billing error. So the fallback must not go back through updateViews. I give this provider a showFallbackViews that uses pushViews with data_not_available, in line with the weather, aurora and space-image providers. The ordinary status path keeps going through updateViews via a small showStatus helper, so normal updates stay gated.

I also add getLastKnownLocation. It returns the newer of the GPS and network fixes by comparing getTime, or whichever one exists. If location permission is missing, the SecurityException is caught and it returns null. Callers must handle null. I still need to confirm that Location, LocationManager and Context are imported in this file, and that isNetworkConnected in SkyUtils has the signature I expect.

For tests, I would pin down describeTwilight in each window: before begin, between begin and end, and after end, each with the right prefix string and a HH:MM:SS duration. Either argument being 0 should give data_not_available. Another test should confirm showFallbackViews renders even when the premium gate would refuse, and does not re-enter the gate. Finally, getLastKnownLocation should pick the fresher provider and return null when permission is denied.